The chat screen's message rows do not read like a normal chat. The sender's avatar does not sit beside the bubble on the correct side: a received message should have its avatar on the left and my own on the right. In group chats, nobody can tell who wrote a received message because the sender's name is not shown above the bubble. The toolbar under the input shows only icons, with no labels. The group "remind" entry also reuses the "more" icon. These gaps make conversations hard to follow, and they should be fixed and covered by tests.

The test in this file already drives a two-user text exchange and a group mention against the local server, but it only checks the message texts and the sent mention's content and uids. It does not check row layout. I am making the base chat item provider place the avatar by direction. For SEND it moves the avatar to the end of the row group, and otherwise to the front. It also sets the content's parent gravity to match. For group messages that come from others, it shows the sender's name, using the remark first and then the channel name, and falls back to the uid. If the sender's info is missing, it fetches the channel info. The toolbar adapter will now set the text of a name view next to each icon. ChatActivity gets a separate mention drawable for the group remind entry.

In the one-to-one test, I check positions rather than the order of children in the view tree. The order of children could pass even if gravity or margins still put things in the wrong place. A small helper compares window locations: the left view's right edge must be at or before the right view's left edge, and both views must be shown. Row 0 is my message, so its bubble must be left of its avatar. Row 1 is B's, so its avatar must be left of its bubble. The multi-select checkbox should stay GONE on an ordinary row.

In the group test, I first assert that the toolbar labels "语音", "表情", "相册", "提醒谁看" and "更多" appear among the screen's texts. This pins down the new labels and the group-only remind entry. After the mention is sent, the peer answers in g1. The test then waits until both "小白" and "收到" appear, which shows that the name lookup resolves asynchronously and lands on the row. The start-run walkthrough also gets a chat screenshot so the new layout can be checked by eye.